The HTTP client compares response codes against bare numbers: 200, 401, and a 400 threshold for choosing the input stream over the error stream. Readers have to know what each number means. The code should state its intent with named status codes, and behaviour must stay exactly the same.

The code that fetches a URL with optional Digest authorization tests `statusCode == 200` for success and `statusCode == 401` to read the WWW-Authenticate header. The low-level request code picks `conn.getInputStream()` when `status < 400` and otherwise, probably, the error stream. These literals work but hide their meaning. I'll use `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_BAD_REQUEST`. The class already works with an `HttpURLConnection` named conn, so using its constants needs no new dependency and is clearer than private constants of my own. I need to confirm the import is present.

The values are identical: 200, 401 and 400. The comparison operators stay as they are, including the strict less-than on the threshold, so a 399 still goes to the input stream and a 400 does not. The same cleanup is happening in the MJPEG client and other modules, so this file should match them. No test should change. Existing tests for the 200 path, the 401 Digest path and the error-stream path should pass unchanged.